ItemShopTypeBinding, like its sibling binding classes, depends on an unclear helper, q_2.y, for child lookups and on a ViewBinding interface from a nonstandard package. It should use the standard AndroidX view-binding library, so the bindings are readable and consistent with what Android tooling expects.

Right now bind casts the root to ConstraintLayout as clIndex. It finds tvShopDesc and tvShopType through q_2.y(id, rootView), which is a helper with an unclear name and with the id passed first. The class also implements an interface imported from binding.ViewBinding. Across the sibling bindings, that interface arrives under several different package names: binding, viewbinding, u4, and even u4.a_2. Each of these is plainly the same contract under an unclear name. I want every class to import androidx.viewbinding.ViewBinding, and to use ViewBindings.findChildViewById(rootView, id) in place of q_2.y. The new call takes its arguments in the opposite order, so I have to swap them at every call site.

The lookup semantics should stay the same. A missing child returns null, the labelled missingId break still fires, and id still records which view is absent for the error message. The same edit is needed in the other binding classes. Where a class declares implements a_2, I also rename that to ViewBinding. A test should inflate the layout and check that both TextViews bind, and that the existing missing-id error is still raised when a view is absent.